In the flag adapter's bind logic, the comment above the ad fetch says the flag passed to `fetchByFlag` is true only when `tourStep` is 1. The code actually checks `gameMode == 1`. The comment should describe the real condition so readers are not misled about when the flag is set.

When a flag is selected, the binding code stores the check, title and close images on the activity. It then calls `AdTracker.getInstance().fetchByFlag(state.id - 1, viewHolder.adapter.activity.gameMode == 1)`. The comment above that call explains the id shift correctly. It then says the boolean is true only when `tourStep` is 1, but the expression reads `gameMode`, not `tourStep`. Anyone changing tour steps could wrongly assume this ad fetch depends on them. I'm fixing only the comment. Changing the condition to match the old comment would change behaviour, and nothing suggests the code is wrong. From the surrounding naming, gameMode 1 is probably the Spades tour. I'll say that in the comment, but I should confirm the mapping where `gameMode` is assigned. No logic changes, so no test is needed, and no other files need updating.